The remote-control activity has a few awkward local names that make it harder to read. The layout parameter variables used for the main containers in both the landscape and portrait setup carry a misspelling ("frameParames"). The dialog cancel callback's parameter has a long, unusual name ("paramDialogInterface") that doesn't match normal Android style. I'd like these names cleaned up to ordinary, correctly spelled names so the code reads naturally. Behaviour must stay exactly as it is: same sizes, margins, gravity, centering rule and cancel handling.

Two layout routines in this activity each declare a local called frameParames. One is a FrameLayout.LayoutParams of w by h. It gets margins of 10% of w on the left and right, 5% of h at the bottom, and CENTER gravity, and is applied to mainContainer. The other is a RelativeLayout.LayoutParams of keywidth by w with CENTER_IN_PARENT switched on through -1, and is applied to mainVContainer. The name is just a typo for frameParams. The dialog's OnCancelListener also names its argument paramDialogInterface. That name is clumsy and unclear, and the conventional name is dialog.

This is a pure rename of local variables and a method parameter. I rename every use inside each block: the declaration, the setMargins or addRule call, the gravity assignment in the FrameLayout block and the setLayoutParams call. That way nothing still points at the old identifier. The two frameParams locals live in separate methods, so they don't collide. The onCancel body calls mDialog.dismiss() and never uses the parameter, so renaming it to dialog changes nothing. I considered pulling the shared layout-param setup into a helper, but the two cases use different LayoutParams types and rules, so I keep the scope to naming.

The compiler is the main check. A missed reference would fail the build, so a clean compile confirms the rename is complete. Other identifiers elsewhere in the file probably use the same param prefix and may deserve the same treatment, which still needs a look. A quick manual check is enough: open the remote screen in both orientations and cancel the dialog. The layouts should match the current ones, and landscape should still be restored on cancel.